On the mobile recharge screen, typing eleven characters that include a non-digit shows the "手机号格式错误" toast but leaves the phone marked valid from earlier input. A malformed number can then be treated as valid. Any malformed eleven-character entry should leave the phone invalid.

The watcher clears locationText, strips spaces, and checks whether the result is exactly 11 characters. If activity.isDecimalString accepts it, the watcher sets activity.phoneValid to true and calls isHomeOut. If not, it only shows the toast and never touches phoneValid. So if the user first enters a good number and then edits one character into a non-digit, the length stays 11 and the flag stays true from the earlier pass. The comment above the check even says phoneValid is left unchanged in that case.

The fix is to set phoneValid to false in that non-digit branch before the toast, and to update the comment to say so. I keep the toast and the order of the checks as they are. The other else, for lengths other than 11, probably already resets the flag, but that still needs a look. A test should enter a valid number, then change one character to a letter, and assert that phoneValid becomes false and the toast appears. It should also check that a spaced 11-digit entry still sets it to true.